Several local variables in the main activity have names that say nothing about what they hold: `connectMeApplication`, `mazeObj` and a bare `obj` for the AdAdmob helper. The other activities have the same problem. This makes the code harder to read and review. Rename these locals so each name describes its role, such as an intent or the ad helper. Runtime behaviour must not change at all.

In the click handler for `R.id.btnConnect` and `R.id.btnMaze`, the code sets `colingBookID` and builds an intent to `ABC123_GridActivityColoringBook2` with an "s1" extra. It then starts that intent. The intents are named `connectMeApplication` and `mazeObj`, which don't read as intents. In the setup after `setContentView`, an `AdAdmob` instance called `obj` runs `FullscreenAd(this)` and then `BannerAd` on the `R.id.banner` view. Nothing is broken. The problem is only readability. I'll rename these to `connectIntent`, `mazeIntent` and `adAdmob`. I'll use `adAdmob` in the other activities too, since they also create the ad helper, so the same object has the same name everywhere. I'll also fix similar names elsewhere, such as `UriUri` and the `ppe_` dialog locals.

This is a pure rename of locals. The extras, target classes, `colingBookID` values and the order of ad calls all stay exactly as they are. I'm not changing odd spellings that other code may depend on, like `colingBookID`, because that goes beyond a local rename. I need to check that no new name clashes with a field or another local in the same method scope. In particular, `adAdmob` must not shadow an existing member. There is no new behaviour to test. A build, plus tapping Connect and Maze to confirm the grid activity opens with the right "s1" extra, is enough.